The vault analytics tags still depend on the old analytics model package and pass a screen id that the base tag should no longer need. GoUploadPassportCLEAR1CardTapped should build on the domain model's Analytics tag, so that analytics events share a single model.

Right now GoUploadPassportCLEAR1CardTapped imports Analytics from com.elvirex.clearapp.analytics.model. It calls Analytics.Tag with named arguments: screenId = 30 and screenName set to "Go - Upload Passport CLEAR1 Card - Add US Passport". Analytics is moving to com.elvirex.clearapp.domain.model.analytics. I'm assuming its Tag takes the event name first and an optional property map second, with no screen id. So I switch the import and pass just the name string, positionally.

I keep the event name exactly as it is, because dashboards probably key on that text. The equals override, which compares by type only, and the StabilityInferred annotation stay the same. The sibling tags, such as the Appeared variant, PassportDetailCardStackTapped with its issuer map and the NFC tags in sensitiveactions, need the same treatment. That way nothing is left on the old package. A test should check that the tag reports the same name and no properties, and that two instances are still equal.